The post and vote tests repeat the same long publishImgContent message in almost every case: the column, userA as the author, and the text. This makes each test's setup noisy and hides the one detail that differs, the post's text. There is already a helper for A's posts, but it always attaches a picture, and only the full-screen image test uses it. Setting up a plain post by A should read as one short, obvious line. The picture case should stay explicit about its image. Test behaviour and assertions must not change.

Right now c13 through c18 each build A's post by hand with msg("publishImgContent", "columnId", column, "userId", userA, "content", ...). c13 does this twice, once in a loop of twelve and once for "帖子13". The only helper near it is postWithPicture. It sends the same fields plus "imgContentImg" with jpeg(), and only c19_viewImageFullScreen calls it. So the common case has no helper, and the rare case has one.

The fix I want is a helper for the common case. One option is to keep postWithPicture and add a second helper for plain posts. Another is to give a single helper a flag or an optional image. Both would leave two ways of saying nearly the same thing, or a boolean argument that tells a reader nothing at the call site. The picture post exists once, in the one test whose whole point is the image. That test reads better if the jpeg() attachment sits right in its body. So I turn the existing helper into postOfA(column, content). It sends exactly the plain fields, and I write c19's message out in full, image included. I also update the Javadoc so it no longer mentions a picture. It still says the post is published the way PublishImageTextPresenter does.

The helper is A's by name and hard-codes userA. c18_deleteMyPost publishes one post as userB and one as userA, so only the second call becomes postOfA. The userB post stays as an explicit message. I don't want to widen the helper with a user parameter for a single call. Keeping B's post inline in that test also makes the contrast between "my post" and "someone else's post" visible, and that is what the test checks.

Behaviour has to stay identical, so I compare the fields carefully. postOfA must send columnId, userId, and content only, with no imgContentImg, exactly like the inline messages it replaces. If an image slipped in, it could change what the list rows show and break the assertions. In c13 the adapter counts (14 after pulling down, 12 after refreshing), and the check that "帖子1" sits at row 11, depend on the same twelve posts and then a thirteenth being published in the same order. The loop keeps that order. In c15, c16 and c17, lastPost() runs right after the post is published, so it must still pick up A's post. The comment messages in those tests stay as they are; they take different arguments and are not part of this tidy-up.

Nothing outside this file needs to change for this. It matches a wider tidying of the job tests. In the account tests, the secret-question check and the new-pay-password steps are being pulled into helpers (answer and newPayPassword). The crowdfunding tests switch from tap(find(...)) to tapText(...). I keep the same spirit here: small private helpers that name the step, with the assertions untouched.

There is no new behaviour to test. What matters is that every test in this class still passes with the same assertions: the pagination counts and ordering in c13, the like, comment, reply and delete flows in c14 to c18, and the full-screen image in c19. c19 still needs its post to carry a picture, so it is the one I watch most closely after moving the image attachment inline.